Several methods in BaseBellyActivity have names that contradict what they do, and that misleads callers. `isLoggedIn` only checks whether a Google email is stored, so a Facebook-only session reports false. `reconnectFacebook` actually clears the Facebook session and drops the server-side link. The private `updateSocialToken` also removes the link. The names should say what the methods really do, so call sites read correctly.

In BaseBellyActivity, `isLoggedIn()` returns true only when `PreferenceStore.getGoogleEmail` is non-empty. The name suggests a general session check, but it is really "is Google connected". `reconnectFacebook()` calls `clearFacebookSession()` and then asks the server to drop the Facebook link, which is a disconnect and not a reconnect. The private helper `updateSocialToken(LoginProvider)` is used both there and in the Google sign-out path, right after the stored Google email and profile image are blanked. The comment at its Facebook call site describes dropping the link for the current user. I'm renaming the three to `isGoogleConnected`, `disconnectFacebook` and `unlinkSocialAccount`. Behaviour stays exactly the same: the bodies, the Realm handling and the network call are untouched. Only the names change, plus the two internal calls to the helper.

The public renames break callers, so those have to move with this. HomeCardBinder's unchecked branch and its comment, FacebookToggleListener, and SocialConnectionsCard's `gpConnected` lookup all need updating. I should search the rest of the project for any other `isLoggedIn` or `reconnectFacebook` users, including a possible subclass override. The comment in SocialConnectionsCard still mentions `isLoggedIn` and probably deserves a look too. There is nothing new to test beyond compiling and checking that the existing toggle flows behave as before.